Timber is imported under the alias Logger in several files, including the teaser grid adapter, so log calls read as Logger.d and callers can't easily tell they go through Timber. Use Timber by its own name consistently, for readability and searchability, without changing logging behaviour.

Right now DynamicElementTeasersAdapter imports timber.log.Timber as Logger, and its default actionHandler logs each action through Logger.d(action.toString()). The alias adds nothing. It only hides that the call goes to Timber, and it makes searching for Timber usages miss this file. So I import Timber plainly and call Timber.d with the same argument. The handler's default behaviour stays the same: it still only logs the action's string form at debug level.

The same alias shows up in the slider adapter, ContentfulViewModel, TargetGroups and the price utilities, so I fix those at the same time to keep things consistent. SearchPlaceActivityResultContract also imports Timber as LoggerRegistry. I leave that second alias alone here, and it probably still needs a look on its own. No test needs to change, because only names change. A compile of the module is enough to confirm that no Logger reference is left anywhere.